The playback listener now lives in its own class and has to keep the playback statistics itself: startup time, buffering before the first frame and rebuffers later on. The stats object keeps its state and timing read-only and private, so the listener cannot record any of this.

Right now `PlaybackStats` holds a private `_state` and exposes it only as a read-only `StateFlow` through `asStateFlow()`. The session start sits in a private `sessionStartMs`, and the object has no record of an open buffering period. The listener wants to assign `PlaybackStats.state.value`. It also reads a start time to work out `startupMs` and has to know when a buffering period began and whether it came before the first frame. So I am widening the object: `state` becomes the `MutableStateFlow` itself, and the start time becomes a public `startTimeMs`. Next to it go `bufferingStartMs` and `initialBuffering`. I could have moved the bookkeeping into methods on the object instead. But the listener already does the arithmetic, so plain fields are the smaller step. `lastFrameMs` and `active` stay private.

A zero value means "not set". `startupMs` is only computed when `startTimeMs > 0`, and after that it is kept. On state 3 the buffering start goes back to 0. The initial flag has to be cleared only after the stats copy reads it. Whatever code inside the object used `sessionStartMs` now needs `startTimeMs`. The `asStateFlow` import probably becomes unused. A reset should probably clear the new fields too, and that still needs a look. Tests should pin down three things. Buffering before the first frame adds to `initialBufferMs` without raising `bufferCount`. A later rebuffer raises `bufferCount`, `totalBufferMs` and `lastBufferMs`. And `startupMs` stays null while `startTimeMs` is 0.